In the smart photo screen, clicking a photo in the date-grouped album list does nothing. The adapter's click callback is an empty stub, so users can't open or view the photos they select. Clicking an item should behave the way it does in the other photo screens. Focus and selection handling in the grid should stay consistent with those fragments.

Right now SmartPhotoFragment builds its AlbumDateAdapter with a clickCallback that is an anonymous AlbumClickCallback. Its onItemClick(AlbumFileDateBean, int, View) body is empty, so a click on any photo is ignored. The grid layout manager gets its selection listener from PhotoChildSelectedListener. Sibling fragments like YtCityPhotoFragment already use standalone callback and listener classes that take the fragment in their constructor. I'll follow that pattern. I'll move the click behaviour into a SmartPhotoClickCallback(this) and use a SmartPhotoItemSelectedListener(this) for child selection, so the handling lives with this fragment.

Those helpers work outside the fragment, so they need access to some of its internals. hideTag() is private today. I'll make it package-visible and final, so a callback can show the recycler view again and post "hide" to "photo_error_tag" after opening or returning from a photo. Other fields or methods the new classes touch may also need their visibility widened. That still needs a check as I write them. A test should confirm that clicking a photo now opens it at the right childIndex, and that moving focus through the grid still reports the selected child. It should also confirm that hideTag still makes mRecyclerView visible and posts the hide event.